The timeline setup in the clip-editing screen is hard to follow because its local names say nothing: one set of layout params is called `layoutParams`, the other `lp`, and the mask's left edge is just `x`. It is easy to mix up which view's margins or width are being used. The names should make the mask/editor roles obvious, with no change to behaviour.

Today the method reads the mask's layout params into `layoutParams` and the editor's `RelativeLayout` params into `lp`. It then computes `x` as half the screen's long side minus half the mask width, which is the mask's left edge. From that it derives the left and right sequence paddings by subtracting the editor's left and right margins. The same `layoutParams.width`, less a 2dp border, later gives the mask width that sets pixels per microsecond. The arithmetic is fine to leave alone. The trouble is that a reader has to trace each variable back to its `getLayoutParams()` call to know whether a margin belongs to the mask or the editor. The same goes for knowing that `x` is a screen position. I'll rename them to `maskParams`, `editorParams` and `maskLeft`, and update both later uses of the mask width.

I'll keep the `sequencLeftPadding` and `sequencRightPadding` locals as they are, because they match the existing `setSequencLeftPadding` and `setSequencRightPadding` setters. Renaming those would reach beyond this method. The right padding still uses `maskLeft`, which probably holds because the mask is centred, so its left and right gaps to the screen edges are equal. All of this is local to one method, so no other code needs to change. A check only needs to confirm that the two paddings and the pixels-per-microsecond value are the same as before for a given screen size and mask width.